The brick widget screens, including the bottom sheet that previews a single brick, no longer build against the current Brick, view-lookup and list-wrapper APIs. They need to compile again without any change in behaviour, so the widget preview and brick selection keep working.

In ShowWidgetBottomSheetFragment, onViewCreated assigns the results of view.findViewById straight to the non-null imageView and loadingView. loadWidget reads brick.rect to size the image before the bitmap arrives. Both now fail to type-check. findViewById here probably yields a nullable type, and Brick probably exposes its rectangle through a getRect() function that Kotlin does not map to a rect property. The other screens hit the same breaks: WidgetSelectBricksActivity, WidgetPreviewActivity, VehicleBottomSheet and VehicleAdapter, along with the wrapper's new list type parameter and its load-more offset setter.

I'll assert the views with !!. The layout must contain widget and loading, and a missing view should fail loudly at creation, not later in the coroutine. Safe calls would just hide a broken layout. For the size I'll call brick.getRect(). The sizing logic stays the same, so a test only needs to check that the sheet still opens at the brick's rect size and swaps the loading view for the image.